The date-time entity has a public accessor whose name is just `b()`. It returns the parsed time of DTSTART, DTEND, RECURRENCE-ID and similar properties, and its doc comment says it is the same as `getTime()`. The name tells callers nothing. The sync adapter code and the calendar tests are littered with `((DateTimeEntity) x).b()`, which is hard to read and easy to mix up with other single-letter methods, such as the one on the date-time list entity. The accessor should have a descriptive name, and every caller should use it, with no change in what it returns.

Today `DateTimeEntity` exposes `b()`, which is documented as "Same as getTime()" and simply returns `getTime()`. It can throw `ParseException`, `EntityException` and `CodecException`. Callers reach for it whenever they need the parsed `Time` of a date-time property. In the event sync adapter that covers DTSTART, DTEND and RECURRENCE-ID. The calendar tests use it to check timezone, millis, minute, hour, monthDay and allDay. Nothing is broken. The problem is readability: `b()` carries no meaning, and `DateTimeListEntity` also has a `b()` that returns a `List<Time>`, so the same opaque name means two different things side by side.

I'll rename the method to `getDateTime()` and leave its body, return type, throws clause and doc comment untouched, so behaviour cannot shift. I could instead delete it and point callers at `getTime()`, since the comment says they are identical. That would widen the change into reasoning about whether every call site can move to the other method, and it would drop a convenience that something may rely on. A straight rename is the smallest move that fixes the naming. I'm not adding a deprecated `b()` alongside it, because keeping the old name around would defeat the purpose. Before settling that, I need to check whether anything outside this project calls `b()` on this class.

The call sites I know of are the three branches in `EventSyncAdapter` and the assertions in `VCalendarTest`, all of which move to `getDateTime()`. I still need to search the whole project for any other `DateTimeEntity` `.b()` use, for example in todo handling or serialisation, because a missed one will fail to compile. That is loud but worth catching now. I have to be careful not to touch `DateTimeListEntity.b()` in the EXDATE assertion. It is a different class, and renaming it is a separate decision that this task doesn't cover.

There are no real edge cases in runtime behaviour, since the method still delegates to `getTime()`. The exception signature stays the same, so callers that catch or declare those checked exceptions need no adjustment.

For tests, the existing `VCalendarTest` assertions should keep their expected values and only switch to the new accessor name. Those include the Berlin DTSTART millis of 1704445200000, the DTEND minute of 30, the RECURRENCE-ID monthDay of 19, the all-day holiday in UTC, the todo start hour of 8, and the round-trip check that the start millis survive serialisation. If they still pass unchanged, that pins down that the rename kept the parsed values identical. No new test is needed beyond that.